VirtualHardwareSectionBean.equals casts any non-null argument, so comparing it with an object of another type throws a ClassCastException instead of returning false. The class also lacks a hash code consistent with equals, so equal beans can misbehave in hash-based collections. Both should be fixed.

Right now equals only checks that the argument is non-null and then casts it to VirtualHardwareSectionBean. Passing a String or any other type throws a ClassCastException, which breaks the equals contract. Anything that compares beans against arbitrary objects, such as collection lookups, can fail this way. Guarding with instanceof fixes it: null and foreign types both give false, and subclasses still compare. I use instanceof rather than a getClass check to keep the current behaviour for subclasses. The class also relies on Object's identity hash, so two beans that equals treats as equal can land in different HashMap or HashSet buckets.

For hashCode I combine only transport, systemIdentifier and systemType, with null giving zero. I leave out the item list on purpose. equals compares it through Comparison.equals, and I am not sure that lines up with the list's own hashCode. Leaving it out still keeps equal beans on equal hashes. Tests should check that equals returns false for null and for another type without throwing, that equal beans have the same hash, and that null fields work.